Across the app, the string and color extension helpers are imported under unclear aliases such as getString3 and getColor2, and one scheduler helper is imported under two different aliases. These names hide what is being called and make the code harder to read and search. Call sites should use the helpers' real names, and behaviour should stay exactly the same.

In DateSelectListener, the extension function com.renrorel.german.extension.string is imported as getString3. The publish button's text is set through activity.getString3, using R.string.publish when the picked day matches today and R.string.photo_save otherwise. The alias adds nothing. It reads like a numbered variant of Android's getString, and a search for the helper's real name skips these call sites. Other files have the same problem: color is imported as getColor2, and ioToMainTransformer is imported twice, as evaluateIoScheduler and as evaluateRxScheduler.

I plan to drop the aliases and call the functions by their declared names, activity.string, color, and ioToMainTransformer. I'm not adding wrappers or new names, because that would just move the indirection. The renaming has to cover every file that imports these aliases, including PublishClickListener, the view holders, and WithdrawSuccessActivity. I still need to check that no class in those files already has a member named string or color. A member would win over the extension and quietly change which function gets called. Nothing observable should change, so a compile plus a check that the button text is unchanged for today and for another day is enough.